The subscription screen in the autovend activity is hard to read. Several local variables carry names that say nothing about their contents or actively mislead. The email field is called like a setter. Query results are collected into a list named after the List type itself. The prepared statements are called "binomial" and "detail" though they fetch CEVEs and groups. The push-registration helper takes a "_specialty" argument that is really the group. I want these names to describe what they hold, to match the sibling screens being tidied the same way, with no change in behaviour.

In onCreate the EditText for the email is fetched into a local called setCorreo. Its text is then read twice, once right after the intent's "correo" extra is written into it and again inside the continue handler, where the comment says the email is read from whatever the user typed. A name starting with "set" reads like a method call, which makes the handler line look wrong at a glance. Naming the local textCorreo, after its view id R.id.textCorreo, removes that confusion.

The division loader builds a local named List of type List<String>. It compiles because a local variable may share a type's simple name, but it shadows the type name in that scope and hides what the list holds. It collects the DIVISION column, so I'll call it divisiones. The CEVE spinner's listener has the same issue. Its PreparedStatement is called binomial and its list is again List. They become cevesQuery and ceves, which matches the SELECT DISTINCT CEVE query. The group loader's statement, detail, fetches DISTINCT GRUPO for a division and CEVE, so gruposQuery fits, next to the existing selectListSection list. The getConnection().close() calls have to follow each rename, or the code won't compile.

registerToken takes a last parameter _specialty. It is reset to "0" when ceve is null and is sent as the "Grupo" form field. The leading underscore and the word "specialty" don't match anything else here. Renaming it grupo lines it up with the form key and with how the other screens name the same value. Call sites pass arguments by position, so they don't change. I only need to rename the reassignment in the null branch and the .add("Grupo", ...) call.

I'm choosing local renames over bigger refactors the code invites, such as pulling the three near-identical "query, fill list, close, set adapter" blocks into a helper. That would change structure and error handling in the catch blocks, and this task is purely about readability. The sibling activities get the same treatment: int_temp becomes intent, reused adapter names become distinct, con2 becomes con, and mismatched column variables in the route alerts are fixed. So each file stays a mechanical rename with identical behaviour.

Edge cases are mostly about scope. The anonymous listener classes capture textCorreo, so it must stay effectively final, which it is, since it is assigned once. No new name may clash with a field or another local in the same scope. I still need to check that the class doesn't already declare fields named divisiones, ceves, cevesQuery or gruposQuery that the locals would quietly shadow. The adapterR1 locals stay as they are, since each lives in its own block. The SQL text, column names and form keys must stay exactly the same.

There is no real test harness for these activities. The check is a clean compile and a quick pass through the flow on a device. The division spinner fills, choosing a division fills CEVEs, choosing a CEVE fills groups, and the continue button still validates the typed email. If a test were written, it should pin down that registerToken posts "Grupo" as "0" when ceve is null and otherwise posts the passed group unchanged.